The Facebook callback classes in the game refer to the SDK's listener interfaces and error types by unclear single-letter names such as d, g, l and e. Their methods are named a(), b() and c(), so a reader cannot tell which callback handles which outcome. I want these listeners to implement the SDK's descriptively named request and dialog listener interfaces, with readable callback signatures. Logging and game-state behaviour must stay exactly as it is today.

FacebookUploadListener implements com.facebook.android.d and defines a(), a(l), a(String), b() and c(). Every one of these only logs: a warning for each failure and two info lines with the response on success. Nothing says that a() means an IOException, b() a missing file, and c() a malformed URL. Only the log text hints at it. The same pattern runs through FacebookRequestListener, GameFacebookListener, FacebookPublishListener and FacebookLoginListener, so I am renaming them together. Renaming only some would mean one interface is referred to under two names. Partial edits also would not compile.

For the upload listener I'm implementing AsyncFacebookRunner.RequestListener. a() becomes onIOException, a(l) becomes onFacebookError, a(String) becomes onComplete, b() becomes onFileNotFoundException and c() becomes onMalformedURLException. Each new method takes the exception or response plus an Object state, and the imports change to match. I'm taking the mapping from each method's existing log message, not guessing it, so every callback keeps its body and log text. The only edit to a body is that the parameter is now named e or response. The dialog listeners map to onCancel, onComplete(Bundle), onError(DialogError) and onFacebookError(FacebookError). Their doc comments need updating where they say "no-arg", and the "null val" wording in GameFacebookListener also changes. The SDK classes themselves and any call sites that pass these listeners probably need the same renaming, and I still need to check them. A test should confirm that each renamed callback produces the same log output and the same facebookState or fbRespond values as its old counterpart.